On the identity card screen, an uploaded photo is sometimes saved as the wrong side. When both the front and back pictures are set at once and their uploads finish, a finished upload is filed by checking which local path is still set, not by which picture it came from. The back image's key can end up stored as the front one, or the other way round. Each uploaded image must always be recorded against the side it was picked for, whatever order the uploads finish in.

Right now each picked image goes through a CompressImageTask, and its onPostExecute calls sendImageFileToOSS(filePath) if the progress dialog is still showing. In the OSS success callback, the code sets mOSSPath to the object key and then decides the side: if localFront is empty it treats the result as the back (clearing localBehind, setting idBehindImage), otherwise as the front (clearing localFront, setting idFrontImage). That only works if at most one of the two local paths is set at a time. The code that starts compression can start both a front task and a back task in the same pass when localFront and localBehind are both non-empty. In that case the first upload to finish, whichever side it was, sees localFront non-empty and is filed as the front. The second then sees localFront cleared and is filed as the back. If the back upload finishes first, the two keys are swapped. The side is being inferred from shared state that does not describe the request.

The fix is to carry the side with the work itself. I give CompressImageTask a constructor taking a boolean for front, and pass true for the localFront task and false for the localBehind task. When the task decides to upload, it records that side in a field, uploadFront, just before calling sendImageFileToOSS. That method copies it into a final local at once, so the callback closes over the value for its own request. I could have added a parameter to sendImageFileToOSS instead. I keep its signature as it is because I have not yet checked whether other callers rely on it. Setting the field and reading it back both happen on the main thread with nothing in between, so a second task cannot overwrite it before it is captured.

I am also moving the field writes into the mHandler.post runnable. The existing comment already says the OSS callbacks are not assumed to run on the main thread, yet mOSSPath, localFront/localBehind and idFrontImage/idBehindImage are written from the callback. checkData then reads them on the main thread. Doing the writes in the runnable keeps all of that state on one thread. To do this I capture request.getObjectKey() into a final local before posting. I also update the comments, since the old one describes the path-based rule that no longer holds.

Edge cases: if the dialog has been dismissed, no upload starts and uploadFront is not touched, same as before. mCompressPicAyncTask still holds only the latest task, so cancelling on back press or in onDestroy still reaches only the back task when both were started. I am not changing that here, but it probably deserves a look. The failure path is untouched. Because the side is now fixed per request, an upload that finishes after its local path was cleared elsewhere is still filed correctly, rather than being sent to the other side.

A test should set both localFront and localBehind, let both compress tasks run, then complete the back upload before the front one. It should assert that idBehindImage holds the back request's key and idFrontImage the front's, with both local paths cleared. The reverse completion order should give the same mapping, and a single-side pick should still fill only that side.